The dialog that shows a painting task's details is still called PaintingFragment. That name does not say what the class is, and it does not match the factory that builds it, TaskDetailDialogFactory. The type should carry the dialog's name everywhere it is referenced, so readers can trace the preview animation and related helpers back to the dialog that owns them.

PreviewAnimationListener holds a reference to the dialog in a field typed PaintingFragment and takes one in its constructor. When the animation ends, onAnimationEnd reads ivPreviewAnimation from it and throws an uninitialized-property exception if that field is null. The trouble is only the name: the class is a task-detail dialog. Other code already builds it through TaskDetailDialogFactory and sets it non-cancelable, so PaintingFragment hides what it is.

I am renaming the type to TaskDetailDialog at every use rather than adding an alias or a wrapper, because a wrapper would leave two names for one class. In this file that means the field, the constructor parameter and the local in onAnimationEnd. The local is still called paintingFragment, and renaming it can wait. The same change has to reach BitmapLoaderTask, FinishImageLoader, DeleteTaskClickListener, SubscriptionWatermarkAction, CallbackObserver's casts and its DEFAULT_VALUE references, and BadgeEventClickListener, or the build breaks. Behaviour should stay the same, so the check worth keeping is that the project compiles and that the preview animation still reads ivPreviewAnimation and fails in the same way when it is unset.